Once a user has spent their last promotion credit, opening another application's details must still offer a visible Promote button that leads to the package purchase screen. The details screen should also show the applicant's rank as a plain number, "2" for the second of two applicants. The billing test should check both things on a screen opened in the no-credit state.

Right now the test opens both detail screens, for 10002 and 10003, before anything is promoted. It confirms the second screen's rank only indirectly, by waiting for the text "Active", and the comment says the count-down runs from the total. The second screen therefore loads while one credit is still left. Clicking its Promote button later only proves that a stale screen still reacts. It says nothing about what a user sees on a screen opened after the credit is gone, which is the case where the button could plausibly be hidden.

So I open the second screen only after the first promotion has finished, the dialog has been checked and the highlighted flag is set. I then wait for its title and for the rank to read "2". The rank arrives asynchronously, so it has to be waited on and not asserted at once. Before clicking, I assert that promoteButton is View.VISIBLE, so a hidden-but-clickable button cannot pass; that needs the View import. The rank helper is shared with ApplyTest, which expects "1" for a sole applicant, so it probably belongs in the common test base and still needs a look there. The rest of the flow, following to InAppBillingPackageCreatorActivity with the purchase left unpaid, stays as it is.